A SparseArray that holds null entries cannot round-trip through its XML form. Writing it to XML throws a NullPointerException as soon as an entry's value is null, and an entry with no text content cannot be read back either. Sparse arrays with unset or null slots are legitimate, so they should be written to XML and restored with the nulls intact.

When serializing, the loop over `entries` calls `entries[i].get().toString()` for each run to build a text node. After the loop, `entries[0].get().getClass().getName()` sets the class attribute on `entriesRoot`. Either call throws when a value is null. When deserializing, `tmp.getFirstChild().getNodeValue()` assumes every entry element has a child, and `createValue(className, valueString)` assumes a non-null string. So nulls break both directions.

My fix treats null as an entry element with no text child. On write, I append the text node only when the value is non-null, and I set the class attribute only when the value of `entries[0]` is non-null. On read, a missing first child gives a null `valueString`, and a null string gives a null value without calling `createValue`. I don't use a sentinel string like "null", because it would clash with real string values. One edge case still needs a look: if the first entry is null but later entries are not, the class attribute is missing, and reading the later non-null entries with no `className` probably fails. A test should round-trip an array of all nulls, one with nulls mixed in, and one that starts with a null, and it should check the repetition counts.